On the user address list screen, clearing the search box empties the list, so users see nothing until they type again. When the search input is empty or only whitespace, the full list of the user's saved addresses should show again. That way search behaves like a filter and does not hide every address.

Right now, the load callback puts the fetched mallAddresses into the adapter, using an empty list if it came back null. The afterTextChanged listener on the input checks whether the text is empty or trims to nothing. If it is, it calls adapter.setList(new ArrayList<>()), which wipes the list. Nothing keeps the loaded addresses around, so there is nothing to put back. I'll keep a field holding a copy of the addresses loaded in the callback. In the empty-input branch I'll give the adapter a fresh copy of that field instead of an empty list. Copying both times means the adapter never shares a list with the field, so later search results written to the adapter can't change the saved full list.

I'll start the field as an empty ArrayList, so clearing the input before the load finishes shows an empty list rather than crashing. The non-empty branch that schedules the delayed search stays as it is. Whether anything that adds, edits or deletes an address reloads through the same callback still needs a look, or the cached list could go stale. A test should load some addresses, type a query, clear the input and check that every loaded address is back. It should also check that input made only of spaces does the same.